The GPS settings check in the OTA station screen is wired through project-local listener interfaces, a local task-runner holder and an internally constructed settings client. It should go through the standard Play Services task and location APIs, so the cancellation and failure callbacks plug straight into the task returned by the settings check.

Today GpsResolutionCallback implements listeners.GpsStateListener and listeners.GpsFailureListener. OTAStationFragment builds its settings client from a constructor whose purpose is unclear and sets locationRequest.c. It registers its listeners on TaskRunners.MAIN. I replace the two interfaces with OnCanceledListener and OnFailureListener from the Play Services tasks package. The existing onCanceled override, which shows the "sh_gps_required" message, should then satisfy the new interface unchanged. I also need to check that onFailure keeps the exact signature OnFailureListener expects. I keep the class itself, rather than swapping in inline lambdas, because the fragment already passes a GpsResolutionCallback instance to each of addOnFailureListener and addOnCanceledListener.

In the fragment, settingsClient becomes a SettingsClient obtained from LocationServices.getSettingsClient, with priority set through the named property. Listeners move to TaskExecutors.MAIN_THREAD. When context is null the client is not rebuilt, so a null settingsClient still means the check is skipped. A test should confirm that a cancelled settings task shows the GPS-required message and that a success starts location updates.